The notice module's announcement report requests still go through the old combo net client and its empty callback. The request layer is moving to the shared combo common client. The H5 `announce_req` bridge should send its fire-and-forget report through the shared client, keeping the same behaviour and headers.

Today `AnnounceReqBridge` reads `url` from the JS payload. While the notice dialog is showing, it builds a request with `NetClient.Builder().build().url(url)`, adds an `x-rpc-<key>` header for each entry in `announcementParams`, and enqueues it with `CommonCallback.EMPTY`. When the dialog is not showing and the url is non-empty, it caches the url in `noticeDialog.cacheReportUrlFromH5` instead. `NoticeDialog` also sends reports the same way in its `announce_req` URL handler and when it flushes that cache. All of these call sites move to `ComboNetClient.default().requestUrl(...)` together, so the bridge changes along with them.

The new common package probably has no shared empty-callback constant. So I pass an anonymous `ComboResponseCallback<Any>` with no overrides, which keeps the fire-and-forget behaviour. I still need to check that `withRequestConfig` on the new client keeps the same lambda shape (it takes the request builder and returns it), so the header loop stays as it is. A test should check two things. First, that the `x-rpc-` headers still reach the request while the dialog is showing. Second, that urls still go into the cache when it is not.